The home screen view model has fallen behind the home data models it uses. `LoadedContent` exposes its lists as `main`, `movies`, `tvShows` and `kidsMain`, now typed as `HomeRow`. The "because you watched" row type, its constructor parameters, the row flag used for the leading-prefix count and the loading flag on the home UI state were also renamed. `HomeViewModel` still refers to the old names, so the module no longer builds and the home tabs cannot ship. The view model should build against the current models and keep behaving exactly as it did.

`HomeViewModel` still uses the old model vocabulary in several places. `applyCatalogConfigs` reads `configs.mainCatalogs`, `movieCatalogs`, `tvCatalogs` and `kidsMainCatalogs` from `LoadedContent`. But that class declares `main`, `movies`, `tvShows` and `kidsMain`, and those lists now hold `HomeRow` instead of `HomeMediaItem`. Other places use the old names too. The code that refreshes a "because you watched" row casts the found row to `BecauseYouWatchedSection`. `replaceOrRemoveBecauseYouWatchedSection` takes its failed row as that same type. The builder that reuses an existing seed passes `seedMeta` and `kind`. `countLeadingInPlacePrefix` tests `cfg.inPlace`. The placeholder state built from the configs sets `loading = false`. None of these resolve any more, so the cause is a pure rename and the model files are settled.

I don't want to add compatibility aliases or extension properties that bring back the old names. That would leave two vocabularies for the same concepts in this file. So the fix is to move every use over to the current names: `BecauseYouWatchedItem`, `bridgeMeta`, `titleKind`, `isVisible` and `isLoading`. The comment above the cast should name the new type, because it explains that the cast throws when the row is the wrong kind. The function names `countLeadingInPlacePrefix` and `replaceOrRemoveBecauseYouWatchedSection` can stay as they are. They are private, and renaming them would only add noise.

The flag swap in `countLeadingInPlacePrefix` needs care. The loop still stops at the first row whose flag is false and counts the rows before it. That is only the same behaviour if `isVisible` on `HomeRow` carries the meaning `inPlace` used to have. I'll confirm that on the row model and not assume it from the names. Similarly, `shuffleCatalogEntries` and the type of `baseMainCatalogs`, `configsMovies`, `configsTv` and `configsKidsMain` probably already work with `HomeRow`, since the loaded lists now have that element type. I still need to check that those signatures agree. The empty-list rule in `applyCatalogConfigs` stays as it is: an empty list from the remote load leaves that tab's previous catalogs in place.

Beyond this file, I should search for any other readers of the old `LoadedContent` field names, the old row type name, or the old UI-state flag, for example tests or preview code. Anything still on the old names will fail the same way. The `when` over `BecauseRowKind` with its title strings is not affected.

The main test is that the module compiles. After that, I want a few behaviour checks. `applyCatalogConfigs` with an empty `movies` list should keep the previous movie catalogs, while a non-empty `main` list should replace the main ones. `countLeadingInPlacePrefix` should return the count up to the first row with `isVisible` false. A failed "because you watched" row on the Main tab should be swapped for a spare seed or dropped, and calls for other tabs should return early.